There is no way to change my profile name from inside the app. The home screen's options menu has no Settings entry, and the profile screen shows no name at all. I want Settings in the home menu, leading to Profile, where I can tap my current name, edit it in the emoji sheet, and press Done. The new name should be saved and sent to the server so contacts see it. An empty name should be refused with a toast, and a name containing blacklisted characters should show the blacklist dialog.

Right now ProfileInfoActivity only holds photo state: the progress controller, the photo launcher, the pending request, hasPhoto and photoView. It builds no layout for the name, and nothing reaches it from home. The emoji edit sheet can be created with an id and text in its arguments, but it has no view and no way to return the edited text. I'll give the profile screen an onCreate with a TextView that shows meManager.pushNameStore.getPushName(). Its click goes through ActionClickListener with action 35, which probably opens that sheet. I still need to check that meManager actually exposes a pushNameStore and that it is built. The header comment also loses its mention of the about and username rows, since this screen doesn't build them.

For the result I'm adding a small Listener interface on the sheet. Its Done button casts requireActivity() to it, so the activity has to implement onEditDone. A fragment-result or target-fragment route would also work, but the sheet is only opened from an activity, and a direct callback keeps things simple. In onEditDone I trim the text first. The check against PushNameBlacklist.CHARACTERS comes before the empty check, and a match opens PushnameEmojiBlacklistDialogFragment with the name. A blank name shows the str1b10 toast. A name equal to the stored one does nothing. Otherwise I update nameView and run UsernameCheckTask with kind 2, which I expect to save the name and send it.

Beyond that, home needs the menu item and a Settings screen with a Profile row. The test should go through that path: home menu, Settings, Profile, then the sheet. It should check that a peer sees the new name and that pushNameStore holds it. It should also check that whitespace-only input gives the toast and that a blacklisted character opens the dialog.